The month picker dialog still targets the older adapter library API and needs to build and behave correctly against the newer BaseQuickAdapter release the project is moving to, alongside the matching changes in the day picker and other screens. It also imports R from a library package instead of the app's own, and uses a helper with an unclear name to convert the item spacing. After the move, a month with a recorded status must still show its mark, other months must keep it hidden, and tapping the month text must still reach the dialog's item-click handling.

Today MonthAdapter pulls BaseViewHolder from the old package. In convert it calls helper.setGone on the mark view (2131296392), passing true when statusList contains a MonthItemStatus built from DateFormats.formatYearMonth(item.getTime()). It then chains addOnClickListener(2131296784) so taps on that child reach the listener set through setOnItemChildClickListener. The 1dp spacing for the three-column grid comes from g_2.c(1.0F), whose name is unclear. The R import points at androidx.legacy.v4.R rather than the app's package.

In the newer library, BaseViewHolder moves to the viewholder subpackage and addOnClickListener no longer exists. Child click ids are registered once on the adapter with addChildClickViewIds. I put that call in the MonthAdapter constructor rather than in convert, because it only needs to run once per adapter, not on every bind. The subtle part is setGone. In the old API its boolean means "visible", while in the new one it means "gone". Passing the same expression unchanged would flip the mark, showing it exactly on months without status. So I negate the whole condition, keeping the null check on statusList inside the negation. A null list then still hides the mark. The later check of markView.getVisibility() relies on that visibility, so the code comment saying it must run first stays true. For spacing I use ConvertUtils.dp2px(1.0F), and R comes from com.dalsatro.bt2000_app.

DayPickerDialog gets the identical treatment with its own ids, and other screens change their imports too. Other users of the old setGone or addOnClickListener still need a look. A test should pin down three things: the mark is visible only for months present in statusList, it is hidden when statusList is null, and a tap on 2131296784 still reaches onItemClick with the right position.